When an officer takes the check-in photo for a repayment task, the uploaded photo is keyed by the place name, not by when it was taken. The card and the stored document should record the capture time, so the check-in photo shows when it was taken.

Today the photo-captured handler calls uploadPhotoFile with event.locationName. The view model builds the lookup key "checkIn|<location>" from that value and schedules the upload with no capture time at all. The retry path in the view model already passes photoUploadData?.datetime into the same locationName parameter. So the name lies, and the two paths disagree. I will rename the parameter to capturedAt and make the handler pass event.datetime. I will also pass capturedAt into the upload request so the stored document carries it. Keeping location out of the key is fine, because the handler still builds newLocation from event.locationName for the coordinator and the state.

A blank datetime on retry would give the key "checkIn|". That path already existed. This test file, RepaymentJobTest, should pin down two things. The check-in document's capturedAt must parse as an OffsetDateTime. The photo card's subtitle must show a dd/MM/yy, HH.mm timestamp between other text, rather than only a place.